The model beans, starting with MyPushContentBean, bind JSON keys through an annotation imported from e.e.b.v.c_2, whose name is unclear. Readers cannot tell at a glance what maps fields to keys. The mapping should use Gson's standard, readable annotation, and every JSON key binding should stay as it is.

Right now MyPushContentBean marks each public field with c_2("Type"), c_2("ImageUrl") and so on. That annotation carries the wire key, and the class comment notes the id is a string. Gson's SerializedName does the same job and everyone recognizes it. MessageBean already uses the alternate/value form, and SerializedName has the same shape, so I can switch each annotation one for one and leave every key string exactly as written. Correcting key spellings or casing along the way would break binding. Field types stay unchanged too, including the String id.

This is mostly about readability, but I shouldn't leave two annotation types mixed across the model package. So I'm doing the same swap in the other beans, such as XYPVideoBean, StrategyBean and TestMarketingBean. I still need to check whether anything else references c_2, and that the build's ProGuard or R8 rules keep SerializedName-annotated fields. A good test deserializes a sample push payload and checks that each field is filled, especially id as a String.